The new team check-in detail screen has a tab for each current task, but a task tab has no way to show who took part. Each participant's entry should show the member's name and their task status above their record card. Record actions there (open, delete, remove, report, withdraw report) should apply to that task, and the remove confirmation should say the record leaves the task but is kept. Several calls in this shared card file also no longer match the component signatures they call, so the module needs to build again.

In this file, `TeamCheckInRecordRow` opens `TeamCheckInRecordReportDialog` with an `onSubmit` callback. `TeamCheckInInviteMembersCard` builds its dialog state with a free function, `inviteDialogState(team)`, and passes it as `initialState`. `TeamCheckInEmptyCard` forwards its text to `TiduanEmptyState` as `body`. These names probably no longer match the callees. I expect the report dialog to take `onReport`, the invite dialog to take `dialogState`, the invite-state builder to be an extension on the team, and the empty state to take `description`. I still need to confirm each signature in the design and teams code. I am renaming the call sites rather than adding aliases back on the callees, because the callees are shared and a second parameter name would only blur their API. Behaviour stays the same. The report dialog still closes before `onReportRecord(reason)` runs, and the invite state is still built from the team at click time, as the comment there says.

The main need is a participant entry for each task tab in the new detail screen. `TeamCheckInRecordRow` already has the card and the action wiring for open, delete, remove own, remove, report and withdraw. The entry should reuse it instead of building a second record card. What the row lacks is the member context above it and task-specific wording for removal. So I am adding `TeamCheckInTaskParticipantCard`, a column with a header row, an optional subtitle line and the reused record row. The header holds the display name, weighted and limited to one line, with the status text beside it. The callers pass status and date text in already formatted, so this composable holds no formatting logic. The record row's parameters stay as they are.

The remove confirmation must be scoped to the task. I pass `removeTargetTitle` "把记录移出这个打卡任务？" and a message built from `record.project.name`. The message tells the user the record stops counting toward that task but is kept. That is why the card takes the whole `TiduanExerciseRecordView` and not just the cover and presentation.

One edge case is the subtitle. It is shown only when it is not blank and differs from `displayName`, so a member whose nickname equals their display name does not see the name twice. The date is joined to the subtitle with " · ", which means that when the subtitle is hidden, the date is hidden too. I should check whether callers expect the date to appear on its own. A long subtitle is cut to one line.

Tests should check the following. The subtitle-and-date line is absent when the subtitle is blank or equal to the display name, and present otherwise. The removal confirmation title matches the task wording, and its message includes the project name. Reporting from the row closes the dialog and delivers the chosen reason to `onReportRecord`. Opening the invite card still shows the dialog built from the current team.